In the room card list, advertising banner cells get recycled. If the new item has no banner picture, the cell still shows the image from the item bound to it before, and tapping it still runs the old click action. Cells without a picture should show an empty banner that does nothing when tapped.

When an advertising card binds, the root's padding is set first, and then `item.localCardBannerModel` is applied. If `pic` is null, the code exits early. The existing comment even says the banner is "left as bound before" with no click listener set. Because the adapter reuses view holders, `ivBanner` keeps whatever Glide last loaded into it and whatever listener was attached. So a picture-less item shows another card's ad and opens another card's target when tapped. The same stale state would probably also stay when `localCardBannerModel` itself is null, because the apply block is skipped entirely in that case.

I'll reset the view before the apply block. I'll call `GlideApp.with(ivBanner).clear(ivBanner)`, which cancels any pending load and empties the image, and then call `ivBanner.setOnClickListener(null)`. Doing this unconditionally at the top covers both the null-model path and the null-pic path in one place. That is simpler than clearing inside each early-return branch. The normal path then loads and sets the listener again, as it does now. I'll update the comment to match. A test should bind an item with a picture and then rebind the same holder with a picture-less item. It should assert that the image is empty and that tapping does nothing.